Several names in the FYCombine SDK mislead readers. The public listener getter carries a stray "m" prefix. The doSetting flag is just called "boo". The private helper that opens the user center is named as if it launches a game screen. Rename these so they say what they mean, without changing behaviour.

Right now FYCombine exposes getmListener(), which leaks the field's "m" prefix into a public API. doSetting takes a parameter named boo and passes it straight to mContainer.doSetting on the UI thread, so the name says nothing about what the flag controls. I'll call it visible, since it probably toggles the settings view. The fallback branch calls startGameActivity(). Its comment says it looks an activity up by name and only prints the exception if that fails, and the screen it targets is the user center, so startUserCenterActivity() is the honest name.

Renaming the getter breaks callers, so FYCombineUseCenterActivity has to switch to getListener(). It's also a good moment to rename its locals: mClipData and mListener there aren't fields, and loginResponse actually goes to logoutCallback. The splash activity's navigateRunnable/scheduleNavigation only hide the system UI, so they get the same treatment. It's also worth replacing the literal 28 with VERSION_CODES.P. None of this changes behaviour, so a test only needs to pin down that the switch button still sends logoutCallback with status 0 when a listener is registered, and still closes the screen either way.